Paying from the game-pay panel no longer lines up with the reworked payment data. The request that creates the draw order still sends the old paperless flag instead of the user's choice to use a bonus. The WeChat order details are passed under old names. The remembered previous payment is assumed always present, though nothing is stored before the first payment. Paying should work end to end again.

HandlePayLambda builds drawOrderVO from the incoming payData. It sets rushLevel and papperless, and sends payWay as "" when it is missing. It then wraps the created order in PaymentOrderData, passing the WeChat DTOs as weixinJsOrderDTO and weixinMiniOrderDTO. PayData is now built with payWayName, payPrice, num, payWay, useBonus and specValue, so papperless is no longer there to read. The field the server should get is useBonus, and it is sent under that name. The component setup now creates oldPayData as ref<PayData?>(null). The constructor therefore has to take Ref<PayData?>, not Ref<PayData>. Wherever the lambda reads oldPayData.value it must now handle null, and I still need to check those reads. I will rename the PaymentOrderData arguments to wxOrderDTO and wxMaOrderDTO, which match createData. I still need to confirm that PaymentOrderData declares those names and that handlePayment reads them.

The two payWay fallbacks stay as they are: "" in the request body and "1" for routing. I am not unifying them here. Tests should check that drawOrderVO carries useBonus taken from payData. They should check that missing WeChat DTOs still become empty objects. A first payment with oldPayData still null must go through without failing.